The restart lambdas that re-invoke composables still use opaque type names. The composer is cast to `f03` and the unit result is `s6g.a`, so it is hard to see that these are ordinary Compose restart callbacks. Callers and maintainers should see the real Compose and Kotlin types instead. The behaviour must stay exactly the same.

`DispatchingLambda2.invoke` switches on `variant` and has three cases: 0, 1, and a default. Each case casts its first argument to `f03`, null-checks the `Integer` second argument, and calls one of `MiscHelpers.toggleSelectBodyButton`, `ComposeCameraUi.renderPageIndicator` or `BodyStateUi.renderContent`. Each call passes `Bits.updateChangedFlags(changedFlags | 1)`, and each case returns `s6g.a`. From how it is used, `f03` is the Compose `Composer` and `s6g.a` is Kotlin's `Unit.INSTANCE`. I am applying the same naming to the sibling restart lambdas, which also swap in `Modifier`, `Function0` and `Function2`.

I will import `androidx.compose.runtime.Composer` and `kotlin.Unit`, and use them in all three branches so that no branch is left half-converted. The flag arithmetic and the dispatch on `variant` stay untouched, including the default branch that catches every value other than 0 and 1. The class keeps implementing `BinaryInvoker`, so nothing here needs `Function2`. I still need to check that the three target composables declare their composer parameter as `Composer`, otherwise the calls will not compile. A test should invoke each variant and check that it returns `Unit.INSTANCE`, dispatches to the right composable, and passes flags with bit 0 set.